On the add-friends screen, when a certain asynchronous request fails, nothing happens: no message appears, and the user cannot tell what went wrong. The failure should be surfaced to the user as a short on-screen message explaining the error.

In AddFriendsActivity, an observer subscribed to a request has an empty onError override. Any exception is swallowed, so the user gets no feedback and the screen just sits there. The project already has ErrorHandler in core.util, which probably turns a Throwable into a code and a message and hands them to a callback. It also has ToastUtils in component.util. I'll call ErrorHandler.handleError with a lambda that shows msg via ToastUtils.showToast, passing AddFriendsActivity.this as the context because the call sits inside an anonymous class.

I'm using the shared handler instead of a hand-written toast from throwable.getMessage(), so network and server errors read the same as elsewhere. I still need to check whether the callback runs on the main thread. The subscription probably uses RxSchedulers to observe there, but that should be confirmed. A null or empty msg is an edge case worth checking in ErrorHandler. A test should force the observable to fail and assert that the toast shows the mapped message.